After a payment inquiry, the value returned from the service's "returns" field is stored in a field called serviceFee, though it is not a fee. The name misleads anyone reading or extending the bill flow. The stored value should carry a name matching what it holds.

In the branch that handles a response without a status, the callback copies getCost() into bills.balanceAmount and getReturns() into bills.serviceFee. It then formats that second value into bills.customerRef. Nothing treats it as a fee. It is not added to totalBill and not shown as a service cost, which comes from balanceAmount. The name serviceFee invites someone to add it to the bill or show it as a charge later. I am renaming the field to dueAmount rather than adding a second field, because one field holding one value keeps the meaning clear.

The behaviour should stay exactly the same. The same value still ends up in customerRef, and the cost and total calculations are untouched. The field is probably declared on the bills object in another file. That declaration needs the rename too, and I still need to check every other place that reads serviceFee so nothing keeps using the old name. A test should confirm that a response without a status still sets customerRef to the string form of getReturns().